In the share screens, the field holding the message id taken from UserSession.mid is named shareTitle. That name suggests a display title, so readers misread what is passed to the share-record URL. The field's name should say that it holds the message id, and behavior should stay the same.

ShareActivity copies UserSession.mid into a field called shareTitle, next to shareContent (from statusText) and shareImageUrl (from imageUrl). It is never shown as a title. Its only other reader is ShareRecordThread, which passes it as the second argument to UrlBuilder.buildShareRecordUrl along with the account and "1". The value is an id, and the misleading name invites someone to put a real title there. RenrenShareActivity has the same shareTitle field filled from UserSession.mid, so I rename both to mid to keep them consistent.

This is only a rename. The assignments and data flow stay the same, and the value sent in the record URL does not change. The field is package-private, so I still need to search for other references to shareTitle that would break the build. ShareRecordThread's use has to be updated together with the rename. There is no behavior change for a test to pin down. At most, a check that the share-record URL still carries the mid value.